A data category that has no indicators yet arrives from the server without a childrenList field, just as leaf indicators do. When the indicator tree is walked, that missing list comes through as null and the whole indicator library ends up empty. Such a category should simply count as having no children, and the rest of the library should still show.

IndicatorTreeBean is built by Gson from the server's tree JSON. When a node has no "childrenList" key, the field is left null, and getChildrenList hands that null to the tree walk. Leaves never reached the point where it mattered, but an empty category does. The null there breaks the walk, and the user sees no library at all instead of one empty category. The fix belongs at the bean's boundary, so that the getter never returns null. Adding null checks to every caller would be more work and easy to miss somewhere. A field initializer alone may not be enough, because Gson can create the object without running the constructor. A fallback in the getter is the dependable choice. I still need to confirm what the bean does today.

The test should pin down exactly this case. It parses a category JSON with only a name, {"name": "钢铁"}, through Gson, the same path production uses, and asserts that getChildrenList equals List.of(). That way the test checks real deserialization rather than a hand-built bean. I'm adding it to DataMainActivityTest next to the existing screen tests, with imports for Gson and IndicatorTreeBean. A short comment records why the empty list matters, so the guard isn't later removed as redundant.